The temporary variable used when computing the latest, recent and out-of-date virus definition percentages is named `realProcent`, a misspelled and unclear name. Give it a clear English name so the percentage code is easier to read and maintain. Calculated values must stay exactly the same.

The block first subtracts `oldVersion` from `avHosts`. It then computes three percentages from `virusDefinitionStats.latest`, `recent` and `outOfDate`, each over the adjusted `avHosts`. Each percentage goes through one reused local, `realProcent`, and is truncated to one decimal by multiplying by 10, casting to int and dividing by 10. The comment above already explains this truncation. The only problem is the local's name: "Procent" is a misspelling, and "real" is vague. I'm renaming it to `exactPercent`, because the untruncated value is exactly what it holds, and that sets it apart from the truncated `latest`, `recent` and `outOf`.

I'll keep the one reused variable and the current arithmetic rather than folding the truncation into a helper. A helper would be a tidier refactor, but it is a separate decision. For a pure rename, it's safer not to touch evaluation order or casts. Behaviour must not change: the example in the comment, 5 of 7 giving 71.4, should still hold. Any existing test on these domain rows should pass without edits. Other files probably use the same misspelling and still need a look.